Turning the phone leaves the old screen's work running. After a rotation the old image cycler keeps turning pages on its own timer, the old lamp flame keeps flickering, and the old shankh player is never released while the new screen makes its own. On a large phone the flower fall also goes wrong: flowers land outside the span they should fall within. A rotation should end everything the old screen started, so that only the new screen turns pages, flickers and plays. Flowers should land between the top and the lowest point on any screen size.

Today MusicFragment sets up its timers and players in onCreateView, but nothing ends them. The players are static fields, so each onCreateView overwrites them and drops the previous players without releasing them. The Handler that drives ImageCycler, and probably handler1 for the flame, keep posting against the old view after the activity is recreated. Worse, handlertoshow4item assigns a fresh Handler to the handler field. ImageCycler reposts through whatever that field holds, so the tasks end up spread over more than one Handler. I plan an onDestroyView that removes every callback from handler and handler1 and releases the three media players and the bell sound pool. For that to catch every ImageCycler and ShowItemsTask post, handlertoshow4item has to reuse the existing handler instead of replacing it.

A lighter option would be to guard each runnable with a check on whether the view still exists. That keeps the old players alive, though, and it leaves stray tasks queued. Ending the timers in the lifecycle method that mirrors where they start is cleaner, and it matches the class comment, which I will update to say that onDestroyView ends them.

The flower fall computes its Y target as ylast times the squared distance from the middle times 4, divided by xlast squared, all in int. The existing comment already warns that ylast * xlast * xlast must stay under Integer.MAX_VALUE, and on a big screen it does not, so the result wraps. I will make the first factor a long. That carries the whole product in long arithmetic, and the existing comment changes to say the product is a long.

The tests need a way to rotate. In AppTest I will keep the ActivityController and add a rotate() that recreates the activity and then looks up activity and fragment again. The new window needs a first frame straight away, so rotate unpauses ShadowChoreographer before recreating. In JobsTest the page test rotates, waits 5000 ms, rotates again and waits 10100 ms, then expects the new imgview to show img_02. Only the last screen's cycler should have turned a page. The flame test keeps a reference to the old flame view, rotates, waits 200 ms and expects its background to still be f2, which shows the old flicker has stopped. The shankh test keeps the old MediaPlayer and expects ShadowMediaPlayer to report State.END after the rotation.

For the flowers, I will run the test under a w1440dp-h2560dp qualifier so the int product would overflow. Besides checking that FL[24] has moved down, the test should check that every animated flower ends with a Y between 0 and fragment.ylast. That bound is exactly what the overflow breaks, and the failure message should name the flower and its Y.

Reading translations is now needed in several places, so I will move the matrix extraction into a static offset(animation, start, time) helper. It sets the start time explicitly rather than relying on a first getTransformation at 0. With it I can also pin the lamp's circle. The lamp and flame share one MyAnimation. Starting at 10 ms, it should sit at (150, 0) after 1500 ms and at (0, 150) after 3000 ms, within half a pixel. The test checks this once for the lamp and once for its flame.